The monster code uses names that say the wrong thing. A monster's per-step movement is called a start X coordinate. The air flag from the NPC data is called "reached" and the death flag is called "finished". The hurt and ice sprites are set through methods called setTarget and setEffect. Placing a monster at the map entrance is called turn. Anyone reading the wave setup or kill counting is misled about what each value means. The names in the wave, restore, NPC-loading and kill code should describe what the values and calls really are, with gameplay unchanged.

In the canvas, each wave scales a monster's health, then calls setStartX(3 + waveNumber / 10) and caps it at 10 through getStartX. The save-restore path does the same. Inside Enemy, setStartX stores the value and copies it into remainingDist. addSlow and removeSlow recompute remainingDist as startX minus the total slow. Enemy's own comment calls this per-step movement, where zero or below means no movement. So startX is the monster's base speed and remainingDist is its current, slowed speed. Neither is a coordinate or a distance left to travel.

The other names are wrong in the same way. The NPC loader sets reached from the isAir property. The tower code uses that flag to choose between allowPlayer and allowOther, so it marks flying enemies. removeDeadMonsters treats finished as "this monster has died": it bumps killCount and killsThisWave and pays killReward. setTarget receives the sprite built from the "hurt" tag, and setEffect receives the one built from the "ice" tag. turn takes an entrance direction code and an offset of i bodies plus one tile. animate does no animating; it clears all slows and restores full speed. Its callers in TutorialHint use it only on slowed targets.

I'll rename these at the source in Enemy: baseSpeed and currentSpeed for the speed pair, flying and dead for the flags, hurtSprite and iceSprite with matching setters, and slowAmounts for the slow table. animate becomes clearSlows and turn becomes placeAtEntrance, and every caller in the canvas and TutorialHint is updated. I considered keeping the old names and adding comments beside them. But the canvas already carries comments like "the start value grows by 1 every ten waves", and those comments keep the confusion alive. Adding aliases next to the old methods would leave two names for one thing. Splitting the pair into baseSpeed and currentSpeed, rather than a single "speed", keeps clear which value slows subtract from. I'll also reword the removeDeadMonsters doc comment and the speed comment so they match the new names. TutorialHint's isOutOfBounds check returns true for an active enemy, so it probably wants to become isOnMap in the same pass. I'll check every other call site of the renamed members across the project.

This has to be a pure rename, so I'll keep the fragile parts exactly as they are. In the restore path, setHealth overwrites the health field, so savedMonsterHp has to be assigned after it. The isAir parse has to keep treating any value other than "0", including a missing key, as flying. The cap test stays strictly greater than 10. The direction codes passed to the entrance method stay 1, 6, 2 and 5 for up, down, left and right. Speed and health are still set before placement.

I'll also check that nothing reads these fields by name through reflection or serialized state. The save path stores positions, states and health in arrays, and it recomputes speed from waveNumber rather than reading the old field. So the renamed fields probably don't touch save compatibility.

Tests should pin down behaviour, not names. Wave 25 should give a base speed of 5, and wave 70 or later should give 10. With a slow applied, current speed should equal base speed minus the slow total. clearSlows should restore base speed and set slowed to false. An NPC with isAir "0" should not be flying, and one with the key missing should be. A monster marked dead should raise both kill counters and pay killReward. The ten monsters of a wave should enter spaced one body length apart, starting one tile out.